In the consult chat, loading an older page of messages puts the rows in the wrong place. The older questions are appended below the conversation instead of above it. After a few refreshes the list can show duplicated or misplaced rows. Older history should appear once, at the top, above the rows already shown, with each question under its asker's name.

In ConsultFragment, the page loader builds each page in dataList. It prepends each item and its title so that the page itself is in order. Then it calls itemList.addAll(dataList), which puts the older page at the end of the list. After that, notifyInserted calls notifyItemInserted(size-1). That tells LastAdapter about one row only, at an index worked out from the page size, and never at the real insertion point. The adapter and the backing list drift apart, so the rows drawn on screen stop matching the data. The send path has the same notify bug, even though it appends correctly.

I'll change notifyInserted to take a start index and use notifyItemRangeInserted(start, size). The pager inserts at index 0 with addAll(0, dataList) and notifies from 0. The send path notifies from itemList.size - dataList.size. The first-page scroll to the bottom stays as it is. Later pages keep their position. Repeated refreshes also matter: the stream from pageObservable in RxRefreshLoadMore probably needs to end when it is resubscribed, so stale subscribers don't insert a page twice. A test should fill past 30 rows, refresh twice, load more, and check that the item count is 62. It should also check that the older question appears once, at the top, under its asker's name, and above its answer.